In the settings device list, a row for a device with no seat can still respond to taps. When a recycled row was last bound to a device that had a seat, it keeps that old click handler and opens the wrong seat. This affects both device row types. Separately, every icon load builds a fresh Picasso instance from the context, so rows share no image cache or loader and a new one is created per bind. Seatless rows should be inert, and icon loading should reuse a single loader.

Both view holders set the click listener only inside `uiDevice.seat?.let { ... }`. The existing comment admits the consequence: with no seat, a recycled view keeps its last listener and images. So a seatless device can trigger `presenter.onSeatSelected` for some other device's seat. The second holder passes `uiDevice.seat` rather than the captured `seat`. Inside that block it is the same value, so that part is fine. The fix is to clear the listener with `setOnClickListener(null)` before the `let` in both holders, and to update the first holder's comment. I considered adding an `else` branch, but an unconditional reset is simpler and cannot miss a path. Icons still carry over on seatless rows, and the comment keeps saying so. I am not changing image handling for those rows here. One caveat: a null listener may still leave the view marked clickable, so it could show ripple feedback. That probably needs a separate look.

For images, `bindCustomIcon`, `bindDefaultIcon` and `bindVendorIcon` each call `Picasso.Builder(context).build()`. Each load therefore gets its own memory cache, and tracking per target is lost. I'll add one adapter-level `picasso` property, built lazily from the same `context`. It uses `LazyThreadSafetyMode.NONE`, because binding happens only on the main thread. I'm choosing this over the global `Picasso.get()` singleton so the configuration stays tied to this adapter's context.

A test should recycle a holder: bind it to a device with a seat, then to one without, and check that a click no longer reaches the presenter. A second check should confirm that repeated binds reuse the same Picasso instance.